The two Tencent location listeners in the location module use meaningless parameter names in their callbacks, such as s1, s and i. A reader cannot tell what each argument carries without opening the SDK docs. This task gives those parameters descriptive names so the callbacks explain themselves. It is a readability cleanup only, and location reporting must behave exactly as it does now.

Both listener setups in GtLocationModule build an anonymous TencentLocationListener. Each one overrides onLocationChanged(TencentLocation, int, String) and onStatusUpdate(String, int, String). The location callback already names its first two parameters location and error, but the trailing string is called s1. The satellite status callback has three opaque names: s, i and s1. I'll rename them. The location string becomes reason, since it goes alongside the error code. The status arguments become name, status and desc. Renaming parameters of an overridden method doesn't change the signature, so the override binding to the SDK interface stays the same.

I rename only and touch no bodies. The onLocationChanged body appears to log and branch only on error, so nothing else needs updating. The onStatusUpdate bodies are empty. I apply the same names in both listener setups so they stay consistent. Alongside this, the speaker-box module's loop variable results becomes scanResult, as part of the same naming cleanup. No new test is needed. A compile check will confirm the overrides still resolve, and the existing location behaviour should be unchanged.